The Robolectric journey tests (story, home, search, album, history, play and others) open Home through a shared helper but never shut it down afterwards. State from one test can leak into the next. Each test should leave a clean slate, so tests pass alone and in any order.

StoryTest begins its journey with Home and, through MusicPlayer, starts playback. Nothing runs after the test to tear that down. The other journey test classes open Home the same way, so whatever one leaves behind is probably still there when the next starts. That could be the player, the session or the server log. A fresh activity in each test does not reset state held in singletons like MusicPlayer.getInstance().

I want one teardown in the Home helper, called Home.close(), and a JUnit @After method in each test class that calls it. Having every test clean up after itself by hand would be easy to forget, and each test would do it a little differently. What Home.close() must reset still needs a look. Likely the player and session state, plus whatever Home.open starts.

StoryTest needs nothing more than the org.junit.After import and the close method. The real check is that StoryTest, and the new PlayRulesTest beside it, pass both alone and after the others in one run.